The text bridge exposes two helpers that do exactly the same thing: both turn a TextAlign into the nullable form that text() takes. They are named boxAlign and textAlign, and call sites use them interchangeably. That makes readers wonder whether the two differ. The bridge should offer a single, clearly named way to pass an alignment to text(), and every screen should use that one.

In the bridge, boxAlign(align: TextAlign): TextAlign? and textAlign(align: TextAlign): TextAlign? have identical bodies. Each simply returns align as the nullable type. Only boxAlign carries the doc comment explaining that this is the boxed form text() expects. Callers in the about-developer screen, the developer-support singletons and the house interstitial wrap centre and other alignments with boxAlign. Elsewhere textAlign does the same job. The duplication is the whole problem: there is no behavioural difference, just two names. I'm keeping textAlign because it matches the surrounding naming, next to center(), start() and the textStyle overloads, and because it describes what the value is rather than how it is represented. I'll delete boxAlign and move its doc comment onto textAlign so the explanation about the nullable form isn't lost.

Removing a @JvmName function breaks any Java caller still referencing it. So every TextBridge.boxAlign call site has to switch to TextBridge.textAlign, with arguments and the surrounding text() parameters unchanged. That covers AboutDeveloperScreenKt, AboutDeveloperSingletons, DeveloperSupportSingletons and the several calls in HouseInterstitialActivityKt. I should still search the project for any other boxAlign reference. Behaviour shouldn't change at all. A test only needs to confirm the build compiles and that centred text still renders centred.